In the room activity, the gift and thumbs-up callbacks use parameter names that no longer match what the values mean. The two gift fields after `historyBeanNum` are called `codeTime` and `winMoney`, but they carry a multiplier and a coin win amount. The thumbs-up flag is called `type`, but it marks whether the like is real. Rename these so the handlers read correctly, and keep the current behaviour exactly as it is.

Right now `onGiftReceived` takes `codeTime` and `winMoney` in the slots after `historyBeanNum`. Only `winMoney` is used, and it goes to `roomView.addGiftMessage` as the win amount. `codeTime` is never used in the lines I'm touching. The values are really a multiple and a coin amount, so I'll rename them to `multiple` and `winCoin` and pass `winCoin` through in the same spot. In `onThumbsUpMessage`, the parameter `type` decides whether a Thumbsup chat message is added when it equals 1. That value is really a flag for whether the like is real, so `realLike` is a better name. The check stays `realLike == 1`.

I'm renaming rather than changing types or order on purpose. These methods implement a listener interface (probably `ChatRoomH…` or similar), and Java matches overrides by position and type, not by name. So renaming inside this class can't break the contract or any callers. Reordering or retyping would force the interface and its implementations to change too. I haven't checked the interface declaration yet. It may still use the old names, and matching them there would be good for consistency. There is no behaviour change to test. A check that a gift's win amount still reaches `addGiftMessage`, and that thumbs-up messages appear only when the flag is 1, would confirm the rename kept everything as it was.